On the exchange-gold screen, each option row should read like "1000 积分 / 10 金币": the score it costs captioned 积分 and the gold it gives captioned 金币. The existing test checks the exchange flow but never what the captions say. If they were swapped, users would misread which side is the price and which is the reward. The test should catch that.

Today the test waits for the score to show 1200 and takes the options list from recycler_view2. It clicks the second option, which costs 2000 score, and expects a refusal before any request. It then exchanges the first option, checks that now_gold rose by 10, and checks that the button reads 已兑换. Nothing checks the caption next to each amount. A row whose captions were swapped, or copied from the other side, would still pass. The amounts are in tv_score and tv_gold, so I anchor on those ids. I take the caption as the second child of each amount's parent ViewGroup, and I put that in a small helper so both checks read plainly.

That helper assumes each amount and its caption share a parent, with the caption at index 1. I still need to confirm this in the row layout, because a different nesting would give a wrong view or a ClassCastException. I check the first row only, since all rows share one layout. The assertions should pin tv_score to 积分 and tv_gold to 金币. If the screen currently shows them the other way, the row layout or adapter needs fixing too.